Saving a genome or conserved-segment view as a JPEG kills the whole application when the write fails, for example when the chosen folder does not exist. That is drastic for a simple save mistake. The failure should instead be reported to the user in an error dialog that names the file, and the application should keep running. The test helper that drives Save also needs to cope with that dialog so tests can check the message.

In the views, an IOException from GraphicsMisc.savePanel currently prints to stderr and calls System.exit(1). The views will show an error message dialog starting "Cannot save " plus the file. The test-side save helper in HostTestSupport starts a thread that polls the showing windows for a JFileChooser, fills in the named file, approves it and returns at once. With a modal message dialog following a failed save, that thread has to stay alive. So I keep polling after the chooser is answered, remember that I answered it so I do not approve the same chooser twice, and when a JOptionPane shows I record its message in a static saveMessage and set its value to OK_OPTION on the EDT. That closes the dialog so doClick returns.

On a successful save no pane ever shows, so the thread would keep polling until its loop ends. To avoid that, I interrupt the thread right after doClick returns and before join. This assumes the polling sleep ends the thread when interrupted, which I still need to check in the unchanged part of the loop. saveMessage is reset to null at the start of each save so stale text cannot leak between calls. The tests should save once into a missing subfolder and assert that saveMessage starts with "Cannot save " and the temp root, for both the normal views and the enlarged views.